The gallery fragment no longer compiles against the updated Android support APIs and the renamed presenter members. The framework now declares the inflater in onCreateView as non-null and getActivity() as nullable. The toolbar and action bar setup calls opaque single-letter methods (a, e, b) whose intent is unclear to anyone reading it. The presenter's pre-selection members have also been renamed. I want the fragment to build again and read clearly, with identical behaviour: pre-selection, state loading, the back/finish path and the back-arrow toggle should all work as they do now.

Right now the fragment clears the presenter's pre-selection on every create. When the "pre_selected_files" array is non-empty, it resolves those files to media and dispatches PreSelectEvent only if something resolved. It overrides onCreateView with a nullable inflater and forces it with !!. It flips the loaded flag and stores the GalleryState through set(). It installs the button toolbar with mainActivity.a(...) and toggles the home arrow through mainActivity.e().a()!!.b(...) after checking that mainActivity.e().a() is non-null. In goBack, when the permission branch fails, it calls getActivity().finish() directly.

The build breaks for two reasons. The first is nullability. With a nullable LayoutInflater parameter the override no longer matches the platform signature. getActivity() is now nullable, so calling finish() on it without handling null does not compile. The second is naming. The presenter's pre-selection map and its lookup now have descriptive names, and the fragment has to follow them. The single-letter activity calls are unclear. They stand for installing the support action bar, reading it, and toggling display-home-as-up, so I'll call setSupportActionBar, the supportActionBar property and setDisplayHomeAsUpEnabled by name.

For getActivity() I'll use !! rather than ?.. With a safe call, a detached fragment would silently skip finishing the activity and hide the problem. !! keeps today's fail-loudly behaviour. For onCreateView the parameter type simply becomes non-null and the !! goes away. The loaded and state holders are probably LiveData-like now, so I'll switch from set() to setValue(). I'll deliberately avoid postValue: setValue is synchronous, so the load task and observers still see the change on the same main-thread pass, as they do now.

Some things must stay as they are. The pre-selection is still cleared before the array is read. PreSelectEvent still needs at least one resolved media item. The cast in onLoaded still throws ClassCastException for a non-GalleryState, and the comment there says so. The null check on the action bar stays, because supportActionBar can still be null when no action bar is set. loaded must still flip only once the last tab page is built.

Other code also has to move. The presenter needs the renamed members. Other fragments, such as the timeline user fragment, need the same non-null onCreateView/onViewCreated signatures and handling for nullable arguments and context. Tests should check four things. Pre-selected paths that resolve dispatch PreSelectEvent, and empty or unresolved ones don't. goBack finishes the activity on the non-permission branch. The toolbar's home-as-up flag follows displayBackArrow. The load state is set synchronously once onLoaded runs.